The view tests repeat the same two-line cast in ViewsTest, PropertiesTest and AdaptersTest whenever they need the repository's node in a view. They cast the result of Fixture.factory(view).adapt(fixture.airRepository) to IWorkbenchAdapter. The noise hides what each test is about and spreads one detail of the adaptable-factory lookup across many test methods. I want the tests to get the repository node for a given view ID in one short, readable call. Each test should then start from that node and keep asserting exactly what it does today.

Every test that starts from the repository node does the same thing. It looks up the factory for a view ID (CLASSCENTRIC_ID, TYPECENTRIC_ID or MODELCENTRIC_ID), adapts fixture.airRepository, and casts to IWorkbenchAdapter. The static Fixture.factory helper already wraps the factory-manager lookup. Adapting and casting is still left to each caller, and those calls are spread over ViewsTest, PropertiesTest and AdaptersTest, including a reassignment in the middle of one AdaptersTest method.

I'm putting an instance method on Fixture that takes the view ID and returns the repository's IWorkbenchAdapter. It is an instance method rather than another static helper because it needs the fixture's own airRepository, and every test already has a Fixture in hand. Calling fixture.repositoryIn(view) reads as "this fixture's repository in that view". I'm keeping the static factory method because the new method uses it, and other callers may still use it too. The return type carries the cast, so it lives in one place. If a factory ever adapts to something else, the ClassCastException shows up there.

Apart from that, this is a pure refactor, and every call site swaps to the new call. The assertions stay as they are, so the existing tests already pin the behaviour: labels, children, adapters and property sources must come out the same. While here, I'm also correcting the getExtents Javadoc in AirMDRepository. It should say the method returns the repository's extents in the order the repository names them, not the outermost packages sorted by name.